The coupon detail binding class, like the cart item, message item and login bindings, calls into the data binding base class and text adapter through short, unclear names. These do not match the androidx data binding API the project imports, so the class does not line up with the real library. It also cannot be driven generically: code that hands it a coupon through the standard variable-id path gets nothing bound. I want this binding to use the library's own types and lifecycle methods, and to accept its coupon variable by id. What it displays must not change.

Right now CouponDetailBinding declares its includes table as ViewDataBinding.f_2 and takes its binding component as d.k.e_2. It builds its view slots through ViewDataBinding.x, and ends the constructor with I(root) and u(). The overridden lifecycle methods are t, u, z and j, and text goes into views through d.k.l.e_2.e. I can't tell what these names mean from the class itself. The class also imports androidx-style types elsewhere. So this binding sits on an API surface that doesn't match androidx.databinding, and it has no setVariable override at all. A caller that sets variable 21 generically, such as a shared adapter or an include, would get false back and the coupon would never bind.

The fix is to express the same class in the library's vocabulary. That means IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with TextViewBindingAdapter.setText for text. I considered keeping the short names and adding thin forwarding methods to the real API. That would leave two vocabularies in every binding and still wouldn't give the missing setVariable, so I'd rather rename outright. setVariable follows the usual shape: id 21 routes to setCouponInfo with a cast to CouponInfo, and any other id returns false.

The view fields come from the parent, CouponListBinding. Here they are named containerView, titleView, priceView, limitView, dateView, typeView and scopeView. I'm switching to mRoot and mText1 through mText6, and the mapping is not in order. titleView becomes mText1, priceView mText2, limitView mText3 and dateView mText4. scopeView becomes mText5 and typeView becomes mText6, so I must keep that swap exact. Otherwise the visibility toggle and the type string land on the wrong views. The parent must declare these names, which still needs a look, along with any other subclass of CouponListBinding. memoView stays held by this class at slot 7. The slot count stays 19, and the constructor still passes the same bindings indices to super.

Behaviour must stay as it is. invalidateAll still sets mDirtyFlags to 0x4, and setCouponInfo still ORs in 0x2 and notifies property 21. executeBindings still applies views only when dirtyFlags & 0x6 is non-zero. The string lookups keep their resources. date_from_to_end, use_limit, coupon_mj and coupon_product now resolve through mText4, mText3 and mText6 instead of the old names, and PriceTextFormatter.setPriceText still gets money_unit and product_detail_ratio1 with false. onFieldChange still returns false, since nothing here is observable.

On edge cases: setVariable(21, null) simply passes null to setCouponInfo, and the existing null path still yields type 0, so the scope view stays visible. A wrong object type under id 21 throws ClassCastException, which matches how the other bindings behave. The comment above setCouponCount still says j() never reads mCouponCount. It should be updated to say executeBindings, or it becomes misleading. The same renaming is under way in CartItemBinding, MessageItemBinding5 and LoginByPwdBinding, so the whole set should be finished together so that nothing still reaches for the old names.

A test should construct the binding, check that hasPendingBindings is true, and check that setVariable(21, coupon) returns true while an unknown id returns false. After executing pending bindings, the title, limit, date and memo texts should come from the coupon. Type 1 should show coupon_mj and type 2 coupon_product. Type 2 should set the scope view to INVISIBLE, and any other type should set it to VISIBLE.